Several custom views each carry their own copy of the dp-to-pixel conversion: the dot indicator, the title bar, the address picker, the bordered image view, the stepper and the grid divider. The copies do not all round the same way; the stepper truncates while the others round. The app already has a shared utilities class. All of these views should use one common conversion so sizes are consistent and future fixes happen in one place.

In CustomDotGroup a private dp(float) method multiplies by the display density from getResources() and adds 0.5 before casting. It sizes the dots at 6dp, spaces them 6dp apart and sets the 10dp bottom margin of the dot row. CustomTitleBar and AddressPickerView have the same private helper. MLImageView and DividerGridItemDecoration inline the same formula. SnappingStepper inlines it without the 0.5, so its 28dp cells truncate. I'll route every one of these through CommonUtils.dip2px and delete the local helpers. This is better than keeping per-class helpers or pulling them into a base view, because the classes extend unrelated parents (FrameLayout, RelativeLayout, AppCompatImageView, ItemDecoration), and a static utility fits them all. Because dip2px takes no Context, DividerGridItemDecoration no longer needs its mContext field. I'll keep the constructor's Context parameter so callers don't break.

I still need to check how dip2px gets the density, since it can't use a view's own resources, and check that it rounds the same way as the old helpers. If it does, the stepper's size may move by a pixel on some densities, which is acceptable. Every call passes an integer dp, so a narrower parameter type is fine. A small test should pin the rounding, for example 6dp at density 1.5 giving 9px and a fractional result rounding rather than truncating.